The lazy call-site linking in this class, like that in many others across the plugin, resolves its bootstrap through a static method named "_____11" on ArtifactHeavenly$ArtifactLightning. That ties shared plumbing to one ability's inner class. Every class should resolve it from one shared, plainly named home instead.

Right now, when the linkage cell at index 1 is empty, ActionBar calls MethodHandles.lookup().findStatic on ArtifactHeavenly$ArtifactLightning with the name "_____11" and invocationType(). It caches the handle with Linkage.keep, or caches a failure if the lookup throws. The same pattern appears in Logger, Data, RuneManager, CommandReload, CustomItemPlugin, the artifact abilities and ArtifactHeavenly$1. So an artifact ability carries infrastructure every subsystem depends on, and the name "_____11" explains nothing. Renaming in place would still leave commands and logging coupled to an ability class. I'm pointing all these sites at a dedicated CallSites class with a static "bootstrap" method. In ActionBar that means swapping the import and the findStatic target, and nothing else in the flow changes.

What needs care is that findStatic matches on an exact signature. Each site passes its own type helper: invocationType here, bootstrapType, threeObjectsType and others elsewhere. CallSites.bootstrap must accept the descriptor that each of these builds. I still need to check whether the helpers all produce the same MethodType. If they don't, one bootstrap will break some sites with NoSuchMethodException, which would be cached through Linkage.failure. The old method on ArtifactHeavenly$ArtifactLightning can probably be removed only after every caller has moved. A test should link each site once and assert that no failure is cached.